The layout classes position widgets by passing bare negative numbers into the layout size data: -1 means "centre on this axis", -2 means "align to the far edge" and -3 means "align to the near edge". Nobody reading a call like (Screen.HVGA, -3, -2, 75, 75) can tell which is which without digging into the layout code, and a typo silently moves a button. I want the game-screen and cover-screen layouts to say what they mean by name. The screens must look exactly the same afterwards: same placement, same sizes.

Today every LayoutSize.Data in the game layout is built from a screen type, an x value, a y value, a width and a height. When x or y is negative it is not a coordinate but a placement mode. The game surface uses -1 to centre, and the screen container and target table use -1 to centre on x. The retry, next, menu, score and more buttons use -2 on x with fixed y offsets of 20, 100 and 180. The share button uses -3 on x and -2 on y, and the achievement button uses -3 on x with y 160. The cover layout uses the same codes. Reading these calls means knowing the private convention by heart.

I plan to refer to named constants on LayoutSize instead: CENTER for -1, TAIL for -2, HEAD for -3. I infer that mapping from how the values are used, and I need to check it against the code in LayoutSize that reads the sentinels. HEAD and TAIL describe the start and end of an axis, so one pair of names works for both x and y. Names like LEFT or RIGHT would read wrongly when the value sits in the y slot, as it does for shareSize. The simplest route is to keep the existing integer parameters and give these values names. A new enum or extra constructor would touch every caller and the resolving code for no gain. The constants have to be exactly -1, -2 and -3, or every widget moves. If LayoutSize does not already declare them, I add them there with those values.

Absolute coordinates stay untouched: yourScoreSize at 135, 76, submitSize at 265, 155, and in the cover layout moreNewSize, optionSize and achieveSize. These are real pixel positions on the HVGA reference screen, not modes. The cover layout gets the same treatment in the same change: its play, more and score buttons become TAIL on x, and its share button becomes HEAD on both axes. The two screens should not end up speaking different dialects. I should also search for any other LayoutFactory subclass still passing raw negative values, and update it too.

A test should check that CENTER, TAIL and HEAD are -1, -2 and -3. It should also resolve a few representative sizes, such as glSize, retrySize and shareSize, on a sample screen and confirm the resulting positions match what the raw literals produced. That pins the refactor as purely cosmetic.